Several places still carry redundant casts and fully qualified names, such as casting `getOwners().get(0)` to `Node` or checking `instanceof net.cysavex.ms.command.UndoableCommand`. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In NewSiblingNodeCommand, when the clicked node is a sibling, I replace `parent` with its first owner. When that owner is a child whose own first owner is a root, I set `addToSymmetry` and `root`. Each of these `getOwners().get(0)` calls is wrapped in a `(Node)` cast, probably left over from before the owners list was typed. Since I'm assigning to and calling `getNodeType()` on a `Node`, the cast looks unnecessary. I'll drop it and leave the sibling/child/root logic and the `ownerRoot`/`isroot` flags exactly as they are. The one thing I still need to confirm is that `getOwners()` really returns a `List<Node>`. If it doesn't, removing the cast breaks compilation.

The same cleanup applies elsewhere. NodeDeleteCommand and WhiteBoardPopupMenu have the same owner cast. MindMapExitAction casts the open-files entry. CompositeCommand fully qualifies `UndoableCommand` in its `instanceof` checks. RedisConnectionPool casts `defaultDb` to `int`, which is only redundant if that field is already an `int`, so I need to check it. In WhiteBoardCanvas the ignore check casts `c` to `Node` even though `n` is already that node, so it should use `n` directly. None of this should change behaviour. A clean compile without cast warnings, plus existing tests that exercise sibling creation under a root child, should cover it.